When a trainer is partway through a bioimpedance form, picks an assessment date, then leaves the app and comes back, the picked date snaps back to today. When editing an existing bioimpedance, any values typed before leaving are overwritten by the stored values. The perimetry form and the skinfold evaluation edit screen behave similarly. Saving after returning can therefore store the wrong date or drop the corrections the trainer just made. The form should keep the picked date and the typed edits across a stop and restart, so what gets saved is what the user entered.

The bioimpedance fragment has two loaders that the activity calls. loadDataFor looks up the student and sets dataAvaliacao to a new Date every time. loadToEdit sets the toolbar title, fetches the record into bioimpedanceEdit and fills the fields from it. The new comment on the other forms says the activity loads again on every start. If that holds here too, a stop-and-restart reruns both methods. The date the user picked gets reset to now, and in edit mode the stored values are written back over the fields.

The cause is that these loaders assume they run once, but they run on every start. I could move the calls into onCreate or save state through a bundle. That would change the activity's lifecycle contract and would have to be done the same way on every form. The simpler route is to make the loaders idempotent. loadDataFor still refreshes aluno but sets the date only when dataAvaliacao is null. loadToEdit returns at once if bioimpedanceEdit is already set. The fields and the chosen date live on the fragment, so they survive a stop, and skipping the reload keeps them.

Edge cases: in edit mode loadToEdit probably sets dataAvaliacao from the record. The early return then keeps whatever date is current, which is what I want. On a brand-new form bioimpedanceEdit stays null, so the guard never triggers. Only the date guard matters there. A fresh activity creates a fresh fragment, so opening a different record still loads normally. The perimetry fragment needs the same two guards, keyed on perimetroEdit. The edit-evaluation fragment has an extra problem. It attaches DecimalValueTextChangedListener in onStart, so a restart would stack a second mask on the same EditText. It needs a first-start check, plus the avaliacaoEdit guard in loadToEdit.

For the test in this file, I'll pull the date-dialog steps out of the existing add-two test into a pickDate helper and reuse it. The new test adds a student and opens the form through an ActivityController. It types 225 into percentualGordura, picks 15 March 2024, and cycles pause, stop, restart, start and resume. Then it saves and asserts that the stored date equals that GregorianCalendar date. Next it reopens the form with bioimpedanceId, types 300, cycles again and saves. It asserts that percentualGordura is 30.0. That pins both the date guard and the edit guard, and it assumes the decimal mask turns the typed digits into tenths.

The perimetry and skinfold test classes get matching restart tests. The skinfold one checks that a typed weight of 850 saves as 85.0. That would also catch a doubled mask.